The address-click handler in the dealer header copies the dealer's latitude and longitude into temporaries with unclear names (str, str2) before opening the map, which hides which values are passed. I want this path easier to read, with exactly the same behavior.

Today the click handler takes the ChoiceDealerHeadModel from the item view's tag. It copies lati into str and longi into str2, then calls MapUtils.openMap with the view's context, those two strings and dealer_name, and finally calls reportClickAddress. The temporaries add nothing. Their names are less clear than the field names they copy, and a reader has to trace them back to see that latitude and longitude go into the map call. I'll pass choiceDealerHeadModel.lati and choiceDealerHeadModel.longi straight into openMap. Giving the locals better names would also work, but it would only repeat the field names, so passing the fields directly is simpler.

This is a readability change only. The same fields are read, in the same order, on the same model, right before the same call. Null handling is exactly what it was. The existing comment still holds: unlike the call button, this path does not null-check the tagged model, and it passes lati and longi even when they are null. That is a separate issue, and I'm leaving it out of this tidy-up. A test should confirm that tapping the address still opens the map with the model's lati, longi and dealer_name, and still reports the click.